Calendar date entries match on year, month and day but ignore the day of the week, so an entry that names a specific weekday also matches other weekdays. A calendar refused for an instance number above 7 should also not stay registered. Calendar state must reflect the configured entries.

The date-entry match compares the year, month and day fields, each with 0xff as a wildcard, and returns 1 when all of them agree. It never looks at `dow`. As a result, a date that pins a weekday matches whenever the other fields fit. I am adding one more condition to the same expression. It passes when `dow` is 0xff, or when it equals `std.dayOfWeek & 0xff`. It also passes when `dow` is 7 and the stored day of week is 0, because the two sides probably number Sunday differently. I keep this inside the existing conjunction rather than adding a separate check, so the wildcard handling stays uniform.

Separately, when `instanceNumber > 7`, the code sets the fault cause and returns 0, but the point stays registered. I am calling `unregPoint()` before setting the fault so that no stale slot lingers. I am also rewording the `firmwareMatched` comment to match what the branch does.

Tests should cover the 0xff wildcard, an exact weekday match, a mismatched weekday, the case of 7 against 0, and registration being cleared after instance 8 is refused.